The EMF implementation classes for the requirement model (ReqProTypeFilterImpl and its siblings ReqProTypeImpl, ReqProViewImpl and ReqProProjectImpl) hard-code local feature IDs as bare numbers such as 17 to 21. They use them for the offset correction, in notifications, in the reflective eGet/eSet/eUnset/eIsSet switches and in the derived-feature mapping. Nothing ties these numbers to the package's declared feature IDs. If the superclass gains or loses features, or the package is regenerated, they silently drift and features get misrouted. The classes should take their local IDs from the package definitions so that they stay correct when the model changes.

Right now ReqProTypeFilterImpl computes EOFFSET_CORRECTION as the EClass feature ID of the RQM_PROJECT_AREA literal minus a bare 17. It then uses 17 through 21 everywhere. The SET and UNSET notifications for rqmProjectArea, reqProProject, isForExclude and archived use them, as do the RESOLVE notifications for rqmProjectArea and reqProProject. So does the owner ID given to the EObjectResolvingEList.Unsettable for types. They are also the case labels in eGet, eSet, eUnset and eIsSet, and they appear as both labels and return values in the derived-feature mapping switch. The comments even describe this as "local 17 to 21".

The trouble is that 17 is only correct while SimpleItemImpl's features occupy exactly 0 through 16. That assumption lives nowhere but in these literals. If the inherited feature count changes, every switch in the class routes features wrongly. The offset arithmetic would still balance, so nothing fails loudly. RequirementPackage probably already declares int constants for these features, REQ_PRO_TYPE_FILTER__RQM_PROJECT_AREA through REQ_PRO_TYPE_FILTER__ARCHIVED, as EMF packages normally do. Those constants are the authoritative local numbering, and I should use them.

I could compute everything at runtime from the Literals, since getFeatureID is already called once for the offset. But switch labels must be compile-time constants, so that only works if I rewrite the switches as if-chains. Using the package's static final ints keeps the switches intact, keeps the offset mechanism, and removes the magic numbers. EOFFSET_CORRECTION becomes the runtime feature ID minus the package constant. Every "N + EOFFSET_CORRECTION" becomes "constant + EOFFSET_CORRECTION". Each case N becomes case on the matching constant.

The mapping is 17 to RQM_PROJECT_AREA, 18 to REQ_PRO_PROJECT, 19 to IS_FOR_EXCLUDE, 20 to TYPES and 21 to ARCHIVED. I need to keep that order in all five switches and in the notifications. A slip, such as using IS_FOR_EXCLUDE in the archived notifier, would compile cleanly and misreport silently. The types list's owner feature ID has to use the TYPES constant, or list notifications will name the wrong feature. The derived-feature mapping returns constant + offset for each case and -1 by default, which is still the identity mapping described in the nearby comment. The "local 17 to 21" comment in eGet names the numbers that are going away; I will probably reword it to refer to the package constants. One edge case: the constants must be distinct, or the switches stop compiling. That is reasonable to expect of generated package IDs, but it needs a look in RequirementPackage.

The same pattern exists in ReqProTypeImpl (PREFIX, NAME, ARCHIVED for 17 to 19), ReqProViewImpl (NAME, REQ_PRO_KEY, DESCRIPTION and onward), and ReqProProjectImpl (NAME and onward, whose comment says 17..23). I am making the same replacement there so that no class keeps literals. Any other Impl in the package that follows this pattern also needs a look.

A test should pin down behaviour, not constants. For each feature of ReqProTypeFilter, eSet through the reflective API with the EStructuralFeature, then check that eGet returns the value and eIsSet is true. After eUnset, eIsSet should be false. An attached adapter should receive notifications whose getFeature() is the matching literal for SET, UNSET and proxy RESOLVE. For types, adding an element should notify with the TYPES feature. Running the same checks on the sibling classes confirms that the constant mapping matches the previous numeric order.